When the app restarts with a custom skin in use, the custom skin comes back but the font the user chose afterwards is overwritten by the skin's font. The restart should bring back the custom skin's key colour and picture and keep the user's chosen font.

At startup, `loadSkins` reads the kept current skin name. If a matching skin sits in the custom skin folder, it passes that skin to `setCurrentSkin`. That is the same call used when the user picks a skin. It probably writes the skin's font into the "DEFAULT_FONT" preference; the test's earlier check of `fonts/ru_ante.ttf` after applying the skin fits that. So any font the user picked after applying the skin is silently replaced on every launch.

Restoring is not the same as choosing. I'd rather not add a flag to `setCurrentSkin`. Instead, the restore path does only what it needs: it registers the custom skin, makes it current through `setCurrent` as the bundled-skin branch already does, and sets `colorSkin` from the skin. The font preference is left alone. The Javadoc on `loadSkins` needs to describe this.

The test applies the custom skin and then sets "DEFAULT_FONT" to "default". It then simulates a restart by clearing `skins` and `colorSkin` and re-running registration and `loadSkins`. It checks that the skin name and key colour come back and that "DEFAULT_FONT" still reads "default".